EditRecipientViewModel expects a GetRecipientUseCase to load a recipient by id, but DocumentRequestDispatcher, which already performs that repository request, cannot be supplied as one. The dispatcher should be usable wherever that recipient use case is required, so the edit screen can load the beneficiary through it.

DocumentRequestDispatcher extends SingleAction and runs one of several repository requests, picked by its kind. It already has a keyed entry point, requestByKey, and fetchObbeRex, which calls getBeneficiary on the PinValidationRepository's store with a GetBeneficiaryRequest for the recipient id. However, it implements neither GetRecipientUseCase nor the generic usecase.SingleUseCase, so EditRecipientViewModel cannot be given it. The sibling fetchers ProvinceFetcher and SubdistrictFetcher are being adapted the same way, each implementing the use-case type its view model takes and forwarding to its existing fetch.

I will implement both interfaces and add an overriding execute(String recipientId) that returns requestByKey(recipientId). Going through requestByKey keeps the kind-based dispatch and error factory in one place, rather than hard-wiring fetchObbeRex. Because the kind picks the branch, I still need to check that the instance wired into EditRecipientViewModel has the kind whose branch does the beneficiary lookup. Kind 21 and unlisted kinds take another path. A test should build the dispatcher with that kind and check that execute with an id issues getBeneficiary for that same id.